When Android recreates the screen that is showing the terms-and-conditions bottom sheet, for example on rotation or after process death, the sheet cannot be rebuilt and the app crashes. The sheet should instead close itself quietly when the system restores it, as the category sheet already does.

TermsBottomSheet takes a ViewModelFactory and an EditProfileSheetCallback through its constructor. A fragment that the system re-creates is built through its no-argument constructor, and this class has none, so restoration fails. Even if it could be built, it would have neither the factory for the scoped view model nor the callback. I'll give both parameters null defaults, so Kotlin produces a no-argument constructor. In onCreateView I'll still inflate the binding, and if vmFactory is null I'll call dismiss() and return the root before the view model is set up. In onAcceptClick the callback becomes a safe call.

I could try to restore the factory and callback, or move them into arguments. Neither can be serialized, though, and the category sheet already settles for closing, so dismissing keeps the behaviour consistent. The test should build the sheet with a real factory that provides a TermsAndConditionsViewModel and a no-op callback. It should then recreate the screen and assert that the sheet closes.